The executor helpers (toJob for Runnables and Kotlin lambdas, safeNumLargeThan0 for Int and Long) have no test coverage. Their behaviour, especially at zero, should be pinned down so that a later change cannot quietly alter which values get replaced or whether wrapped work runs.

IoAndSchedulersTest already covers IO submission and main-thread posting, such as submitOnIo running on an "io-" thread and a null Runnable giving null. Nothing covers the job-wrapping and number-guarding helpers from the_one_executors package. I add the test to this class rather than a new one because it is the same kind of small utility check. The test module probably needs a dependency on that package, or the helpers need a visibility change, so I still need to look at that.

For toJob, the test counts invocations through both the Runnable and the () -> Unit overloads. That shows the wrapped job really calls the original, with two calls in total across both. For safeNumLargeThan0, the name suggests zero might be replaced. The contract I want to fix is stricter: only negatives fall back to the default, so 0 stays 0. A negative Int and a positive Long check the default path and the pass-through path.